TempView has two methods both named setTempObj. One attaches a template object, and the other takes an int index and marks that item as selected. The selection field is named angle_index, which says nothing about what it holds. Because of this overload, calls in the style create and edit activities read as if they replace the template. The selection call needs a name that says it selects an item, so that both screens are easier to read and to maintain.

Right now TempView.setTempObj(int) stores the index in angle_index and sets curr_itemobj from tempObj.getItemObj. It only works if the template is already attached, and it does not redraw. Callers have to follow it with update(). In this activity the init path calls setTempObj(tempObj) and then setTempObj(0), one right after the other. That pair reads as two assignments of the template, when the second call only selects item 0. The short-press handlers for labels 0 through 4 repeat the same pattern. I'm renaming the int overload to selectItem and the field to selected_index. TempUtil.getBmp's parameter is only read to decide which item gets the highlight frame, so it gets the same name. I'm keeping setTempObj(TempObj) as it is, because it really does attach a template.

Removing the overload means every int call site has to move. That covers the init call and the five label handlers here, plus the matching ones in StyleEditActivity. The compiler will flag anything I miss, because the int overload no longer exists. While I'm in these files I'm also fixing the SimpleGestureListenerImple spelling, and the unclear names in TempItemObj and its magic color defaults. Behaviour shouldn't change. A test should check that after selectItem(n), the bitmap from getBmp draws its frame around item n. It should also check that -1 still draws no frame.